The attendance list shows wrong shift hours for night shifts. When clock-out is after midnight, for example in 22:05 and out 06:10, the hours come out wrong instead of 08:05:00. Recycled rows with a missing clock time can also keep the previous row's hours. Both need fixing.

In onBindViewHolder, tvShiftHours is set only when getChint() and getChout() are both non-null. There is no else branch, so a recycled holder keeps whatever hours it showed for its last row. Some other fields here, like tvShiftDetail, already clear themselves with setText(""), and I'll do the same for the hours. In findShiftHours the span is out minus in, and `different % daysInMilli` removes whole days. When the clock-out time of day is earlier than the clock-in, the difference is negative. Java's % keeps the sign, so the remainder stays negative and the HH:mm:ss that comes out is wrong.

I could compare the two times and add a day by hand. It is simpler to make the modulo floor-style: (different % day + day) % day. That maps a negative span onto the next day and leaves positive spans as they are. An exact 24-hour span gives zero. A test should add a night-shift row with 22:05 in and 06:10 out and assert 08:05:00.